The camera dialog, the QR scanner and their callbacks refer to the photo library through names like jc.a_2, fd.f_2, ld.e_2 and yc.e_2, and call methods named d(), e() and f(). Nobody can tell from these what the code does: which call starts the preview, which takes a photo, or which resolution is chosen. These classes should use the library's own readable types and methods, so they can be read, reviewed and upgraded. Behaviour must stay the same: the same focus order, resolutions, center-crop preview, photo delivery and preview stop on dismiss.

Today CameraFragment keeps its camera object in a field typed jc.a_2. startCamera builds a focus selector with ld.j_2.d(ld.e_2.b(), ld.e_2.a(), ld.e_2.c()) and two resolution selectors from ld.i_2.a(). It passes these and a PreviewFrameHandler into an oc.a_2 configuration, adds a logger from yc.e_2, builds the jc.a_2 and calls d() on it. Taking a picture calls f(), then fd.f_2.b(request, null, 1, null), then f(handler) on the pending result. onDismiss calls e(). The javadoc already describes all this only as "calls d()" and "calls e()". That tells a reader nothing, and it is why the code is hard to maintain.

The goal is to rename, not to change behaviour. Each opaque call needs to map to the library's public API. d() becomes startPreview() and e() becomes stopPreview(). The photo path becomes takePhoto(), toBitmap() and whenAvailable(PictureTakenHandler). The focus selector becomes SelectorsKt.firstAvailable(continuousFocusPicture(), autoFocus(), fixed()), which keeps the same order of three choices. The resolution selectors become highestResolution() here. I am also renaming the configuration to CameraConfiguration, the logger to loggers(logcat()), the frame type to io.fotoapparat.preview.Frame, and the photo type in CameraListener to BitmapPhoto. I am keeping the calls in the same shape on purpose, including the positional nulls, the 237 and 140 default bitmasks, and ScaleType.CenterCrop. That way the mapping is easy to check one line at a time.

I could replace the long constructor calls with builder-style setup or Kotlin-style default arguments, and that would be tidier. But it changes which code runs, and it makes it harder to confirm that nothing moved. Using the readable names with the same arguments keeps the risk low. It also means any later clean-up starts from code people can actually read.

A rename in one file is not enough, because the types are shared. The QR scanner needs the same mapping. Its controller field, its use of the companion object and the BarcodeResultHandler stop call all change. Its resolution selector maps to lowestResolution(), not highestResolution(), so I must not copy CameraFragment's choice there. ChatFragment's CameraListener implementation reads bitmapPhoto.a and .b. These become .bitmap and .rotationDegrees, and the negated rotation passed to rotateBitmap stays as it is. PictureTakenHandler, NoOpPictureCallback and NoOpResultHandler cast to the photo and exception types, so those casts move to BitmapPhoto and CameraException. It is unclear why NoOpPictureCallback is handed a CameraException, but I leave that as it is.

For edge cases, the null checks in the photo path stay: the controller can be null before startCamera runs, and takePhoto() and toBitmap() results are still checked. handlePicture still ignores a null photo. onDismiss still checks for null before stopping the preview. The raw Function1 type on the focus selector stays raw. The resolution selectors get the wildcard Iterable<? extends Resolution> form, which is what the library's signature probably expects. The compiler will confirm that.

A test should check three things. First, after a capture the listener receives a BitmapPhoto whose bitmap and rotation reach ChatFragment's rotate-and-save path unchanged. Second, dismissing either dialog stops the preview exactly once, and a barcode hit in the scanner stops it too. Third, the configuration still prefers continuous picture focus, then auto, then fixed, with the highest resolution for photos and the lowest for scanning. The camera still needs a manual check on a device, to confirm the preview indicators hide once frames arrive.